The public-library finder in onboarding is being rebuilt on the shared onboarding view model and the Firebase analytics tracker. The "change library" action on the finder still logs through the old analytics holder and clears fields on the old library-search view model. The goal is for resetting a branch selection to clear the same state the rest of the new flow reads, and for the event to still be reported.

In its default branch, ActionClickListener4 casts its target to FindPLFragment. It logs an "onboarding" event with action "change_library" and label "find_your_public_library" through Analytics.tracker and EventParams. It then dismisses the popup if there is one, restores the search text selection and shows the results recycler again. Finally it writes null into selectedBranchName and -1 into selectedIndex on the view model. Those fields belong to the old search view model. FindPLFragment's getViewModel now returns OnboardingViewModel, and FindPLBranchClickListener now selects a branch through setDomainId and setBranchInfo. So this reset has to clear the same state through the same setters, or it stops compiling and leaves a branch selected.

I'll log FirebaseAnalyticsEvent through FAnalyticsTracker.INSTANCE, keeping the same category, action and label. I'll call setBranchInfo with null, cast to BranchInfoModel; the three-string call elsewhere takes a different number of arguments, so it could never be picked for this one-argument call anyway. I'll call setDomainId(-1), keeping minus one as the marker for no selection. The popup null check and the clearBranchSelection call stay as they are. A test should check that after the click the view model reports no branch and a domain id of -1, the results list is visible, and one change_library event is logged.